Node's selection-menu accessor and every subclass override still return the old PopupMenu type from the menu2 package. We want them to return the context popup menu type from the menu package instead. Menu code is moving out of menu2, and this contract between nodes and their context menus needs to move with it.

Right now Node.getSelectionModel() returns null, and it is declared to return com.lorrodor.shasta.menu2.PopupMenu. The subclasses override it and hand back singletons: OverlayTool, SpecialTool, NodeGroup, InputFieldItem, PageGroup, KeyValueGroup, SectionBlock, ButtonViewlet, ConnectorTool, SwfWidget, BaseNode and ImageElement. Some of those come from getInstance() on menu2 classes such as EmptyMenu, ReportMenu and ToolsMenu, and some come from PopupMenuFactory. I'm changing the declared type to com.lorrodor.shasta.menu.ContextPopupMenu in the base class and in every override at the same time. If I missed one, the override would narrow to an incompatible type and the build would break. The Node default can keep returning null.

I'm not wrapping or adapting the old type. The concrete menu classes that the overrides return still need a look, to confirm each one is assignable to ContextPopupMenu. Probably their class hierarchy changes in the same step. Callers of getSelectionModel() that use PopupMenu methods also need checking. A test should pin down that each node type still returns its expected menu instance through the new type, and that the Node default returns null.